The location-permission check currently lives on NotificationHelper, which has nothing to do with notifications. Callers on the home, map and Wi-Fi screens are confusingly coupled to that helper. The check should sit somewhere whose name matches its purpose, and its behaviour for all callers should stay the same.

This click listener handles two cases. In mode 0 it only checks permission, and any other mode also checks whether location is turned on. Both branches ask NotificationHelper.hasLocationPermission whether the activity holds location permission. If it does not, they call homeFragment.checkPermission(). The same call shows up in HomeFragment, LocationMapFragment, WifiScanFragment, ActionClickListener and a second LocationClickListener. I could leave the method where it is and just document it, but then every location screen would keep depending on a notification helper. So I'm moving the check into its own helper, LocationPermission, and keeping the same signature so that each caller changes only its import and class name.

None of the control flow in this file changes. Mode 0 still returns after the permission request. The default branch still falls through to LocationMapFragment.isLocationEnabled and the high-accuracy settings request. Every caller has to move together, or the build breaks. The other files that changed with this one, and any I haven't checked yet, still need a look for leftover NotificationHelper references. A test should confirm that hasLocationPermission gives the same granted and denied answers as before.